In ChromeTabUtil, the local names in the Custom Tab launch code are misleading. The variable called customTabsIntent actually holds a builder, and the built intent goes by another name. I want names that match what each object is, with unchanged behaviour, so the fallback logic reads clearly.

Right now the method creates a CustomTabsIntent.Builder and stores it in a variable named customTabsIntent. It sets the toolbar colour to venetian_red on that builder, then calls build() into customTabsComponent and calls launchUrl on that. Anyone reading it would assume customTabsIntent is the intent and the "component" is something else. That makes the try/catch fallback to a plain VIEW intent harder to follow. I'll rename the builder to customTabsBuilder and give the built object the name customTabsIntent, which is its actual type.

This is a rename only. The toolbar colour, the Uri.parse(url) call and the surrounding catch of Exception stay exactly as they are. A null url still passes into Uri.parse and any resulting exception is still caught, as the comment says. The names are local to this block, so nothing outside it should need to change, but I'll check that the file still compiles. No new test is needed, because behaviour doesn't change.